The composable lambda class TradeScreenContent2 takes its three arguments in invoke as obj, obj2 and obj3, and every branch of the variant switch casts them again under those names. A reader has to work out from the casts that the first is the receiver scope, the second the Composer and the third the changed-flags integer. The three parameters should carry names that say what each one is, matching the naming used across the sibling lambda classes. Nothing about the behaviour should change.

Right now TradeScreenContent2.invoke declares its parameters as obj, obj2 and obj3. Each case of the switch on this.variant opens with the same three casts. Cases 0, 2, 3, 4, 5 and the default cast the first argument to PanelScope, and case 1 casts it to BoxScope. Every case casts the second argument to Composer and unboxes the third through Number.intValue() into intValue. After that each case checks its receiver with ArgChecker.checkNotNullParameter and runs the skip test on intValue. That test is the (intValue & 17) == 16 check paired with composer.skipping() in the branches where it appears.

Nothing here is broken. The trouble is that the parameter names carry no meaning, so the only way to learn what each argument is, is to read the first lines of a case. The comments in the file already explain the changed-flags logic, and that explanation reads more easily when the third parameter is plainly the changed value.

I am renaming the parameters to scopeArg, composerArg and changedArg. These match the names used in MarketSheetContent, which has the same scope, composer and changed shape. They also match ScreenContent, whose two-argument form takes composerArg and changedArg. The "Arg" suffix keeps the parameter apart from the typed local it is cast into. The locals panelScope, boxScope, composer and intValue stay as they are. I am not folding the casts into one shared prelude, even though every case repeats them. The receiver type differs in case 1, and pulling the casts out would change the structure of the method rather than only its names. Renaming intValue to match the sibling classes' "changed" is also out, because it would touch every skip test and comment in the file.

Since this is only a rename, the main risk is a missed reference. Every occurrence of obj, obj2 and obj3 in the method has to change, in all seven branches including the default. A leftover name would fail to compile, so the compiler catches any miss instead of letting it slip through silently. Casts, null checks, masks and skip calls all stay exactly as they are. The Object signature and the TriFunction override are kept, so callers and dispatch are not affected. I also need to look through the hunks I am not touching in this method, to make sure no other use of the old names sits there.

Beyond this file, the sibling lambda classes get the same treatment so the convention is uniform. Those are MarketSheetContent and ScreenContent, plus the one-argument handlers: PriceChartDrawer takes scopeArg, OptionSelectHandler takes titleArg and FloatStateSetter takes valueArg. Each of those is an equally mechanical parameter rename.

No new behaviour calls for a new test. Existing composition tests for the trade screen, if there are any, should pass unchanged. A check worth keeping in mind covers the first branch, where the body is skipped only when the changed flags report nothing to recompose and the composer allows skipping. With a changed value whose masked bits equal 16 and a skipping composer, the group is skipped. With any other value the content is emitted again.